When the album grid is in selection mode, the handler has no reference to the action mode that is running. Other code cannot reach that mode to update or finish it. Once select mode ends, any such reference must not outlive it, or later calls would act on a stale mode.

Right now AlbumActionMode holds the activity and the two adapters, but nothing for the androidx ActionMode that drives the selection toolbar. The exit path calls updateToolbar and clearSelection, and per its comment it runs only once, since a second call while not selecting changes nothing. I'll add a public actionMode field typed to androidx.appcompat.view.ActionMode, not the framework one, so it matches the appcompat Toolbar already imported here. I'll null it in that same exit branch, after clearSelection, so the reference lives exactly as long as select mode.

Where the mode gets started and assigned is probably in other files, such as MainActivity or whatever calls startSupportActionMode, and I still need to check that. A test should pin down that the field is set while selecting and null after leaving. It should also confirm that a second leave call leaves it null and does nothing more.